When the user sets a wallpaper from the full-screen viewer and the secondary interstitial ad is no longer loaded by the time the task runs, nothing happens. The loading view disappears, but the wallpaper is never set. Whether the ad is present should not decide whether the wallpaper is set. If the ad is missing, the wallpaper should be set exactly as in the matching flow that never shows an ad.

In `WallpaperSetTask.run`, three of the modes hide `linearLayout`, read `Go_To_Content.interstitialAdSecondary` at that moment, and branch on it. When the ad is non-null, they show it and attach a `WallpaperAdCallback` that carries the mode for the setter to run after the ad. When it is null, they just return. The ad is read at run time, not at click time, so an ad that was consumed or never loaded leaves the user with a hidden spinner and no wallpaper. Probably the dialog is not handled either. Each ad mode already has a sibling mode that does the same work without an ad. The one whose callback uses 2 pairs with task mode 2, the one whose callback uses 0 pairs with mode 4, and the one whose callback uses 1 pairs with mode 0.

In each null branch, I will build a new `WallpaperSetTask` with the same activity, layout, dialog, context, path and `WallpaperManager` plus the paired mode, and call `run()` on it inline. This reuses the existing no-ad logic rather than copying it, and it stays on whatever thread the current task runs on. I am not posting it, so the ordering stays simple. If the no-ad mode also hides the layout, doing it a second time does no harm. The ad path stays unchanged. `WallpaperApplyTask` has the same gap and gets the same fallback with its own pairings. A test should null out `interstitialAdSecondary` and check that each ad mode produces the same effect as its paired no-ad mode. A second test should check that a present ad still gets shown with its callback, and that the setter does not run right away in that case.